Skill descriptions in the skill item screens (the skill info window, the titled skill menu, the formation window, and the learn/upgrade confirmation text) are wrapped to the general layout text width. Wrapping should instead follow the width used for tooltip-style description text, so skill descriptions break lines consistently with other descriptive popups and do not wrap too wide or too narrow.

Every place in SkillItem that builds a skill description calls skill.buildDescription(false, Layout.textWidth). That covers the ScreenBuilder.openWindowOfKind info window titled "技能信息", the createTitledMenu and openWindowByte branches split on isFormation, and the two StringBuilder chains that append needText followed by the description. All of them feed the description into a popup or menu body. The wrapping width passed in is the generic layout text width, not the width those description surfaces use, so line breaks probably do not match what the popup actually shows.

The fix is to pass Tooltip.defaultWidth at all five call sites and keep every other argument as it is. I am not adding a local width constant in SkillItem, because the width belongs to the tooltip and other description callers should share it. I still need to check that Tooltip.defaultWidth exists and is reachable from here, and to look for other buildDescription callers that still pass Layout.textWidth. A test should check that a long skill description built for these screens wraps to the tooltip width. It should also check that the needText and description concatenation still puts the description on its own line after the newline.